On Android versions newer than Tiramisu, changing the app language from settings does not reliably store the language the user picked. Traditional Chinese in particular should come out as "zh-TW". Switching languages should also work a second time, and after the relaunch the UI should actually appear in the chosen language. Users who pick a regional language currently do not get what they selected.

In SettingActivity, SDK levels up to TIRAMISU go through LanguageUtils.applyLanguage(locale, true). Newer levels build the locale list with LocaleListCompat.forLanguageTags(language) and then relaunch. The `language` string is probably an internal code, not a well-formed BCP 47 tag, so a regional choice like Traditional Chinese is likely parsed wrongly or loses its country. The `locale` object is already sitting next to it and is what the older path uses. Building the list with LocaleListCompat.create(locale) keeps language and country together and makes both branches agree, so I prefer it to patching up the string.

The existing account test only checks the first switch to "ja". It also compares the label against str(R.string.language_ja), which resolves in whatever locale is active, so it proves little. Robolectric does not push the application locales into the configuration the way Android does. After saving, I set qualifiers from the picked locale, adding the "-r" region only when the country is non-empty. I then assert the bottom tabs read the Japanese strings and the language label is the literal "日本語". The test should go on to open LanguageActivity again and check that ja is still selected. It then picks zh, feeds the result back, saves, and pins the stored tags to "zh-TW".